The lesson script page shows scripts wrongly when they contain '#' or '%'. For example, "Bài #1: 100% /iː/" is cut short or garbled, because the page treats the text as URL-encoded. Also, opening flash cards or games for a lesson made only of sentences, with no parts, breaks instead of just having no words. Both should work: the script shows exactly as written, and a sentence-only lesson gives an empty word list.

ActivityPreviewScript puts the script into its WebView with loadData and a MIME type of "text/html; charset=UTF-8". loadData reads its data as URL-encoded, so a '#' cuts off the rest as a fragment and a '%' is taken as the start of an escape. The charset was put in the MIME type only so Vietnamese and IPA characters show. I could percent-encode or Base64 the script before passing it, but loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding takes the text as the page itself and keeps the non-ASCII handling. I'll rewrite the comment to say why. The test builds the page through ActivityPreviewScript.start with a script that has '#', '%', Vietnamese and IPA characters. It then checks that the shadow WebView's last loadDataWithBaseURL data equals the input exactly.

Separately, BaiHocDetailDataLoader.loadVocabularies loops over partDetails without checking it. A sentence-only lesson probably has null partDetails, so the loop fails. I'll return the empty list when partDetails is null. A null return stays reserved for an unreadable file, and the javadoc gets a note about this. The test loads "bai_hoc/3", which is probably a sentence-only lesson in the test assets, and asserts the result is empty rather than null.